When the movie details dialog is open and one of its buttons has focus, remote or keyboard keys such as media play do nothing, because the key never reaches the dialog's key handling. Keys pressed while a dialog button is focused should act exactly as they would on the dialog itself, so TV-remote users can start playback from the info dialog.

MovieDetailsDialog implements View.OnClickListener and registers itself as the click listener for the favorites, edit-info, play and close buttons. Its header suggests it also implements View.OnKeyListener; I need to confirm that. Either way, no view has it registered as a key listener. When a button holds focus, it receives the key event. A button has no use for a media key, so the dialog's key logic never runs.

The simplest fix is to register the dialog as the key listener on each of the four buttons, right next to the existing setOnClickListener calls. That way a key on any focused button goes to the same handler. I still need to check that the handler returns false for keys it doesn't handle, so focus navigation and OK/center presses keep working normally. The test should dispatch KEYCODE_MEDIA_PLAY directly on mInfoPlayBtn, then assert that the next started activity has the type "video/x-matroska".